In the stock detail page's 财务 tab, the 关键指标 chart stays empty. The indicator name and report period appear above it, but no bars or year-over-year (同比) line are drawn, so users cannot see how the indicator moves across periods. Each report period should get a bar, oldest on the left. Each bar's height should show its size relative to the largest period, with the period's value (for example "15.20亿") written on it, and the 同比 growth should be drawn as a line. An instrumented test should cover this.

Right now the header view's update fills in the indicator name (`getCur_index_name`) and the period description, then only calls `invalidate()` on `combineChart`. Nothing ever calls `setData`, so the chart has nothing to draw. The data is already in `chartBean.getReport_data()`: one list of rows per period, newest period first. For each period I take its last row, which holds the value and the tongbi. I walk the periods in reverse so the bars run oldest first, matching how `buildFinanceBeans` reads the data. I would rather reuse `FinanceChartUtilsKt.buildCombinedData` than assemble `CombinedData` by hand. It already handles bar labels and the line. I pass the other bar series empty and give it the yellow tongbi colour.

Edge cases I need to handle. A period with no rows falls back to an empty `LibReportData`. A null tongbi becomes 0. Each bar is the value divided by the largest absolute value. If every value is zero, the heights are set to 0 instead of dividing by zero. Some accessor names on `LibBarChartBean`, such as `isShowValue` returning the raw value, are unclear. I should check their meaning before relying on them.

The existing market-to-detail test already opens 财务 and waits for "15.20亿", so I extend that test. It should check three things. The bar dataset labelled "one" (probably how `buildCombinedData` names its main bars; this needs checking) has heights 0.842 and 1.000. The first line dataset has 0.12 and 0.1875. Drawing the chart onto a canvas that records `drawText` calls produces "12.80亿" and "15.20亿". This proves the labels are actually rendered, not just stored.